The helpdesk home screen still reads the issue label from the old module-settings singleton and colours its toolbar title through the old colour helper. Sibling screens (search, edit issue, flexi) are moving to the session manager for labels and the AndroidX colour lookup. This screen should match them, so configured labels and toolbar colours resolve from the same place everywhere.

In HelpDeskHomeActivity, setupViewPager calls ModuleSettings.getInstance().getIssueLabel() to get the friendly name and falls back when StringUtils2.isEmpty says it is blank. Further down, the toolbar title colour comes from ColorUtils2.getColor(this, R.color.black). The other activities I'm updating are dropping both ModuleSettings and ColorUtils2, and they read labels like getModuleLabel, getBucketName and getFlexiLabel from SessionManager2 instead. If this screen is left alone, it keeps depending on classes that the rest of the code is leaving, and the issue label could come from a different source than on the other screens.

I'll switch the label lookup to SessionManager2.getInstance().getIssueLabel(). The empty-label fallback stays as it is, because it still matters when the session holds no label. For the colour I'll use ContextCompat.getColor from androidx.core rather than keeping a project wrapper. It is the standard call and the sibling screens use the same one. Each import change is small: add ContextCompat, swap ModuleSettings for SessionManager2, and drop ColorUtils2. I still need to confirm that SessionManager2 really exposes getIssueLabel with the same meaning. A test should check two things: the tab title uses the session's issue label when one is set and falls back when it is empty, and the toolbar title colour resolves to R.color.black.